On the person center screen, the listener that reacts to the app bar collapsing decides "fully collapsed" by calling an unclear method, c(), on AppBarLayout. It should use the app bar's real total scroll range, so the toolbar user info appears exactly when the header is fully collapsed.

PersonCenterOffsetChangedListener handles AppBarLayout offset changes. One branch restores the expanded look: white back icon, edit icon, hidden split line. The else-if compares Math.abs(verticalOffset) with appBarLayout.c(), and when that threshold is reached it shows toolbarUserinfoLayout and adjusts layout params for the current user. The name c() says nothing about intent and probably does not match the support library's public API. What is meant is the collapse distance, and AppBarLayout exposes that as getTotalScrollRange(). I'll call it directly rather than caching the value or hard-coding a height. The range can change after layout, and reading it on every offset callback keeps the check current.

The offset runs from 0 down to the negative scroll range, so abs against >= catches exact full collapse. An edge case needs a look: before the first layout the range may be 0, and an offset of 0 would then also meet this condition unless the first branch catches it. I'll probably search for other c() calls on AppBarLayout too. A test should check that an offset equal to minus the total scroll range shows the toolbar user info.